When a woman closes the face-verification dialog with its close icon, or the system dismisses it, the camera keeps running. Frames keep arriving after the dialog is gone. Closing the check should stop the preview and the video session so the camera is released.

Right now onDestroy in FaceVerDialog unregisters avchatStateObserver so frame callbacks stop reaching a destroyed fragment, and then releases mFURenderer. It never stops the preview, video or RTC. The needRelease flag probably marks whether some teardown path already did that. The close icon and a system dismissal reach onDestroy without running that teardown, so the AVChatManager session keeps producing frames. I'll guard on needRelease in onDestroy. If it is still false, I set it and call stopVideoPreview, disableVideo and disableRtc. Using the flag avoids a second stop when the normal teardown has already run. I'd rather put this in onDestroy than in the close-icon handler because it also covers the system ending the dialog.

The test should open the check for a flagged woman, register its own frame observer, click iv_close, and wait until the dialog is gone. It then checks that the frame count stops changing.